Several helper methods pass bare integers where Android defines named constants: the preferences mode in the string put/get helpers and the flags in the version-code lookup. One helper also names its JSONArray local as if it were an object. Readers have to guess what these mean. Please make the intent readable without changing any behaviour, and keep the other classes that repeat these calls consistent.

Today putStringForKey and getStringForKey call getSharedPreferences with a literal 0. The version-code helper calls getPackageInfo with 16384. Neither number says what it means. The value 0 is what Context.MODE_PRIVATE stands for, and 16384 is PackageManager.GET_CONFIGURATIONS. Swapping in those names keeps the exact same values but shows the intent. I'll keep the same flag rather than changing it to 0, even though only versionCode is read afterwards. That keeps this a pure readability change with nothing for anyone to re-verify. In getJSONArrayForJSONObject, the local called newObject holds a JSONArray, so I'll rename it newArray. The empty-array fallback when getJSONArray throws stays as it is.

DJDBroadcastReceiver repeats the same pattern, so it gets the same treatment. That covers its referrer-channel preference calls on "Cocos2dxPrefsFiles" and its own version-code lookup. In UM, I'll tidy the catch variable name and fix a comment that says an index is saved when the key and secret are what get saved. I still need to check that Context is imported in this file, since the signatures here take Activity and Context. Because the values are identical, a test only needs to pin down unchanged behaviour. A stored string should read back under the same settings name, a missing JSON key should still give an empty array, and the version code should still come back.